At launch the app never sets up ads. It does not register the install with the GarneNo server, and no ad adapters are attached to the ad tracker. As a result, once the splash ends, the app-open ad stops at "no_adapters" and never reaches its normal checks. On every start, the activity should run the existing ad setup once. That setup registers the install, attaches the regional chain's adapters using the stored consent answer, and marks the tracker initialized. The user should still end up on the start screen.

`MainActivity` sets up edge-to-edge padding in `onCreate` and shows the splash, but nothing calls `initializeMobileAdsSdkWhenReady`. That helper is a suspend function: it runs `GarneNoSdkBootstrap.initOnce`, then on success builds the adapter chain. It also does not compile against the current code. It still reads `MediationWaterfall.instance.get()`, `activity.activityRef` and `adapter.setup`, and it probably expects a consent helper and a remote-config value on the activity that don't exist. I'll point it at `AdTracker.instance`, `ActivityTracker.currentActivity` and `adapter.initialize`.

On the activity side, I'll launch the setup from `onCreate` in `lifecycleScope`. That ties the network bootstrap to the activity's lifetime, so there is no loose `CoroutineScope` to track. The helper's `isInitialized` guard keeps repeat launches, such as after recreation, from adding duplicate adapters. I'll expose `consentHelper` as a lazy `ConsentActivityHelper`, so nothing is built until the ad setup asks for it. I'll also add a nullable `remoteConfig` of a small `MediationWaterfallRemoteConfig` holding only `mediationChain`. No Remote Config key supplies it, so it stays null, and the chain comes from `updateAdapterChain` alone. Inventing a key here would be guessing.

A test should start a local GarneNo server with a non-tier-1 SIM (Russia) and launch `MainActivity` through the launcher intent. It should idle the main looper until the tracker is initialized, because the bootstrap leaves the main thread and resumes on it. It then pins down several things: one install carrying the package name, the `ADS_FIRST` splash segment, and adapters exactly `tradplus`, `admob`, each the same instance as one in `defaultAdapters`. After the splash runs out, the app-open ad should log the premium skip instead of stopping at "no_adapters", and the shown fragment should be `StartScreenFragment`.